On the disc/post detail screen, refreshing the comments clears the backing comment list, but the list on screen is not told about it. This happens on the plain refresh and after the two successful actions that reset to page 0. Until the reload arrives, the adapter is out of sync with its data. The list should show as empty at once, so it never points at rows that no longer exist.

Right now each refresh path sets pageIndex to 0 (or keeps it, in the first case), calls commentList.clear(), and then getCommentList(pageIndex). The comments explain why: getCommentList only appends. The clear empties the adapter's data, but commentAdapter is never notified. Until the network response lands and whatever notify getCommentList probably does runs, the list view still believes it has the old item count. A scroll, a layout pass or a tap in that window can ask for positions that no longer exist. That gives an IndexOutOfBounds error or stale rows.

The simplest fix is to call commentAdapter.notifyDataSetChanged() right after each clear, in all three places. I could move the clear into getCommentList when page 0 is requested, but that changes a shared helper used for paging, so I keep the fix local. A failed or slow request now leaves an empty list rather than old rows, which seems right. A test should clear, delay the response, and check that the adapter reports zero items and that scrolling doesn't crash.